The check for whether a tile is the one replaying the current catch-up (same channel, same programme start) is written out by hand in more than one place, and so is rebuilding the catch-up at a new resume position. This covers retry, finishing a tile swap and leaving the wall for the single view. Each copy can drift from the others. I want each rule defined once so these paths always agree, with no change in behaviour.

Today `retry` rebuilds a `CatchUpItem` by passing all five fields to the constructor, with only the position changed. `finishSwap` finds the replaying tile among `from` and `to` by comparing `liveChannel()?.id` with `channelId` and `programme?.startAt` with `programmeStartAt` inline. The code that leaves the wall for the single view repeats both the match and the rebuild on `LiveChannelRequest`, which is probably the same type as `CatchUpItem` or a subtype of it. If someone adds a field to the catch-up or tightens the match, two sites need the same edit.

I'll add two extensions next to `TileUiState.liveChannel()`. `isIn(tile)` holds the channel-and-programme test. `resumedAt(positionMs)` holds the rebuild, keeping the existing constructor call in one place. All three sites then call them. `isIn` takes a nullable tile because the single-view path passes a possibly null focused tile, and a null tile gives false just as the inline `takeIf` did. Behaviour should stay the same, with two fallbacks untouched. `retry` still falls back to `resumePositionMs` when there is no position. `finishSwap` still starts the other of `from` and `to` live and loads the replay at 0L.

Tests should show that `isIn` holds only when both channel id and programme start match, and is false for a null tile or either mismatch. They should also show that `resumedAt` keeps every field except the position.